When the Bible data download finishes, the code that saves the downloaded version, book, chapter and verse data returns, and saves the version id, before the version, book and chapter inserts are done. Those three loaders run on their own and nothing waits for them. So the app can mark a version as saved while its books or chapters are still being written. If one of those inserts fails, the error never reaches the function's error handling. I want the function to finish only after all four loads complete, and any loader failure to surface the way other failures do.

Right now the version stamp loader, insertBooksJob and insertChaptersJob each start in a fresh CoroutineScope(Dispatchers.IO). Those scopes are detached from the calling coroutine. The function then awaits only insertVersesJob through withContext, and then VersionIdSaver. That means the version id can be saved while books and chapters are still going in. The existing comment says this is intentional, but it causes the problem. Because those scopes are detached, an exception in them never propagates to the caller, so the catch block around this code never sees it. Cancelling the calling coroutine also leaves them running.

I'll keep the four loaders running in parallel and wrap them in a coroutineScope block. Inside it, each loader becomes a child launch(Dispatchers.IO, ...), and insertVersesJob stays as the awaited withContext. coroutineScope suspends until every child finishes. That gives a single join point before VersionIdSaver runs. If any child fails, its siblings are cancelled and the exception is rethrown from coroutineScope into the surrounding try. Chaining withContext calls would also order things correctly, but it would run the loads one after another and lose the parallelism. Collecting Jobs and calling joinAll would wait for them, but a failure in those detached scopes would still not reach the surrounding try. I keep the Dispatchers.IO context on each launch so the threading stays the same. I also replace the comment, because the old one now describes the wrong behaviour. I need the kotlinx.coroutines.coroutineScope import.

One edge case: with structured concurrency, a book or chapter failure now cancels the verse load partway. I need to check that a partial write is acceptable or is cleaned up on the retry path. A test should make insertBooksJob slow and show that VersionIdSaver runs only after it finishes. A second test should make a chapter insert throw and confirm the catch block handles it and that no version id is saved.